The project no longer compiles because `RxCommonObserver` is now generic, but many subscribers still create it without a type argument. This file's home-screen presenter is one of them: banners, courses, ingredients, cooking list, lecturers, news, nutrition and the start form all subscribe this way. Other modules break the same way, and so do a few unrelated call sites. I want everything to build again without changing what any subscriber does with the data. That includes observers that accept a nullable value, and observers whose type argument doesn't match their `onNext` parameter.

Every request method in `NpHomePresenter` follows the same pattern. It takes an `apiService` observable and composes it through `mRealView?.transformData()`. It then subscribes an anonymous `RxCommonObserver()` whose `onNext(t: Any)` casts `t` to `Optional<*>` inside a try block. Since `RxCommonObserver<T>` now takes a type parameter, Kotlin can't infer `T` for these anonymous supertypes, and each of these subscriptions fails to compile.

I'll give each one an explicit `<Any>`. I could narrow the argument to `Optional<Something>` per endpoint, as the question presenter does, but I won't. These `onNext` bodies are written against `Any` and do their own casts. The start-form handler even carries a comment that its generic cast is unchecked. Narrowing the type would mean retyping every handler and reasoning about what `transformData()` really emits for each endpoint. That is a behaviour review, not a build fix. `<Any>` keeps the existing `onNext(t: Any)` overrides and the existing cast-and-catch flow exactly as they are.

The same fix applies across other modules: `ClicksThrottleObserver`, the evaluate dialog and module, `PersonPresenter`, the mall presenter (including `RxProgressObserver<Any>`), the chat fragments and `PublishArticleActivity`. Two call sites need more than that. `NewsFragment` overrides `onNext(o: Any?)`. RxJava's `Observer.onNext` is annotated non-null, so that override probably clashes. I'll add a small Java base, `PlatformObserver<T>`, that declares `onNext(T)` without the annotation, and have `RxCommonObserver` extend it. Then both nullable and non-null overrides are accepted. The question presenter declares `RxCommonObserver<Boolean>` but overrides `onNext(t: Optional<Boolean>)`, so its type argument has to become `Optional<Boolean>`. A few unrelated compile errors also surface and need fixing:
- `ChatRoomFragment`'s `findViewById` call needs an explicit `TextView` type.
- The `MarkDiseaseBody` argument name must match its current constructor.
- `PublishArticleActivity` needs a `SELECT_IMAGE` request code.

Remaining call sites, including `RxErrorObserver` users, still need a look for the same missing type argument.

The main check is that the whole project compiles. Beyond that, a test should pin down that a presenter handler still gets the raw emitted value as `Any`. It should also confirm that a payload that isn't an `Optional` still fails inside the handler's own try block, as it does today. The nullable-override path in `NewsFragment` should keep receiving click events.